In the cloud storage recycle bin search screen, pressing the keyboard's "Go" action does nothing. Only the "Search" action starts a query. Keyboards that show a Go key leave users with no way to search from the keyboard. Both actions should run the search.

The editor action listener on etSearch compares actionId against EditorInfo.IME_ACTION_SEARCH.or(EditorInfo.IME_ACTION_GO). That is a bitwise OR of the two constants. SEARCH is 3 and GO is 2, and 3 or 2 is 3, so the test reduces to equality with SEARCH alone. A GO action never matches. The comment even states this ("3 or 2 gives 3"), while the intent is clearly to accept either key. I'll compare actionId against each constant separately with a logical OR. A `when` or a set lookup would also work, but two equality checks is the smallest clear change. I'll also reword the comment so it says either key starts a query.

The rest of the behaviour is meant to stay the same. Blank text is still ignored. Other action ids, such as DONE or a hardware enter, still don't match. The comment says the listener returns false, leaving the event to the editor's default handling.

A test should fire an editor action with IME_ACTION_GO and one with IME_ACTION_SEARCH on non-empty text, and check that both call mPresenter.search with that text. It should also check that another action id, or empty text, triggers no search.